Videos uploaded to YouTube by the plugin carry a title, description and privacy setting, but no tags. Tags that the media package already provides should be attached to both the primary video and the source videos, so uploads are easier to find and categorize.

Right now both upload paths in the plugin, the primary video and each source video, build a YouTube entry from `client.newEntry()` with a source file, title, description, privacy and a progress callback. They never pass tags, even though `finder` can already give them via `getTags()`. The fix is to pass `finder.getTags()` into the same fluent chain in both places, so primary and source uploads get the same tags. I also need the client to accept tags. I'm reshaping the builder, so `newEntry()` now hands back a `YouTubeClient.Uploader` directly instead of `Uploader.Builder`. The declared types in both spots have to change to match.

The client class has to change with this: it needs a `tags` setter, and its upload request has to put the tags into the video snippet. Edge cases to check are a null or empty tag list from the finder; I'll probably treat both as no tags rather than fail. A test should check that the tags from the finder reach the upload request for both the primary and the source videos, and that an empty tag list still uploads.